When a newer bringIntoView request does not overlap an existing one, the pending requests that should be cancelled are not cancelled correctly, and the loop can misbehave. Separately, an after-hook that suspends is not respected: execution carries on as though the hook had finished. Both must behave correctly.

In the cancellation block, cancelIndex starts at requests.size - 1 and the loop runs only when cancelIndex <= index. Inside, it always cancels requests.content[index] and then increments cancelIndex. So in the usual case, where index is below the last position, nothing is cancelled. When it does run, it hits the same continuation, the one at index, on every pass. What I want is to walk from the end down to index and cancel each request. That means the guard becomes index <= cancelIndex, the loop indexes by cancelIndex, and it decrements until it reaches index, which is also cancelled. If index is the last element, exactly one request is cancelled. A test should queue several requests, issue a non-overlapping call, and check that every request from index to the end is cancelled while earlier ones are not.

In the completion path, runHook's result is thrown away. If an after-hook suspends, the failure path still throws and the success path still returns unit. Both paths need to return SUSPENDED when runHook returns it. The state values 3 and 4 and input are already set before the hook runs, probably so a later resume can continue from there. That resume handling still needs a look. A test should use a suspending after-hook on both the success and failure paths.